The abstract writer that forwards every HTTP/2 frame operation to a delegate is written against short, unclear names: its interface, settings, error-code and buffer types, and methods like N0, b, f, h0, O, C0, a, L, R0 and S0. Nobody can tell which frame each override handles, and the class does not read as an implementation of gRPC's okhttp FrameWriter. I want it expressed in that library's real types and method names, with exactly the same forwarding behaviour, so subclasses that override one operation are readable and can be checked against the library API.

Today the class holds a private final delegate of the interface type mb.c_2. Its constructor null-checks that delegate through z6.k_2.o with the message "delegate" and casts the result back. Every override then passes its arguments unchanged to the method of the same name on the delegate, including the int-returning R0 and S0, which takes a raw List header block. Nothing in the behaviour is wrong. The problem is that the names carry no meaning, so a reader cannot tell which override is the ping, which is the reset and which is the settings acknowledgement.

Each unclear method name maps onto FrameWriter: N0 is ackSettings, b is ping, f is rstStream, h0 is settings, O is data, C0 is goAway, a is windowUpdate, L is connectionPreface, R0 is maxDataLength and S0 is synStream. The parameter types map to Settings, ErrorCode and okio's Buffer, and the null check maps to Guava's Preconditions.checkNotNull with the same "delegate" message. The related networking code in this project is already moving to the real okhttp3 types, for example in ConnectInterceptor and ConnectionSpecSelector, so this class should follow the same direction. I could add a comment table beside each opaque name, but that leaves the class out of step with the library interface it is meant to implement, and it does nothing for subclasses. Renaming against the real API is the honest fix.

Where I have to be careful is the mapping itself. ackSettings and settings both take a single Settings argument. If I swap them, the code still compiles and the Override annotations still pass, but every settings frame would be sent as an acknowledgement or the reverse. The same applies to any two methods with matching signatures, so each mapping needs checking against what the delegate actually does, not just against its signature. The methods in the middle of the class that I am not renaming in this pass, probably flush, close or header-related calls, still need a look to confirm they already compile against FrameWriter. The raw List in synStream stays raw, and it is still handed on without copying. maxDataLength keeps returning whatever the delegate returns.

Outside this file, every subclass of this forwarding writer overrides methods by the old names. Each of those overrides has to move to the new names, or the Override annotation will fail the build, which at least surfaces any I miss. Callers that hold the writer as mb.c_2 probably need to switch to FrameWriter as well. I am keeping the class name and package as they are for now so that references elsewhere keep resolving.

A test should use a recording fake FrameWriter as the delegate and a trivial subclass of this forwarding writer. It should call each operation once with distinct argument values and assert that exactly the matching method on the delegate received exactly those arguments. It needs distinct Settings instances for settings and ackSettings so that a swap is caught. It should also pin down that maxDataLength returns the delegate's value, and that constructing the writer with null throws a NullPointerException whose message is "delegate".